AudioDb is built on an in-house database wrapper (BaseDatabase / DatabaseBuilder), and its bundled audio database is seeded through a file-based helper. Put it directly on Room's standard API, matching the other static databases, so the prepackaged Audio_New_db ships and seeds the usual Room way.

AudioDb currently extends BaseDatabase and builds its singleton through DatabaseBuilder.create. It seeds from AppConstants.databaseFolder plus "/Audio_New_db" and the extension via createFromFile, then enables main-thread queries and destructive fallback migration. The sibling databases (QuranDb, PositionsDb, RunTimeDb, SearchDb, ObbetroDb) are being moved onto RoomDatabase and Room.databaseBuilder, so AudioDb should follow the same pattern. I swap the base class to RoomDatabase and the builder to Room.databaseBuilder. I keep the database name, allowMainThreadQueries, fallbackToDestructiveMigration, and the synchronized lazy singleton on the application context exactly as they are.

The one change in meaning is createFromFile becoming createFromAsset. With createFromAsset, Room resolves the path inside the APK assets rather than on the filesystem. The databaseFolder prefix therefore has to name an assets subfolder, and the Audio_New_db file has to be packaged there. I still need to check that. A test should open AudioDb on a fresh install and confirm that getAudioDao returns the prepackaged rows, not an empty database.